The tab bar setup in the article online content viewer uses bare numbers for tab gravity and tab mode. It is unclear what 0 and 1 mean without checking the tab layout class. The code should say outright which layout each page count gets, with no change in behaviour.

Today, when there is more than one fragment in fragmentArray, the code sets tabGravity and tabMode to 1. With a single fragment it sets both to 0. A comment only says "1 for two or more pages, 0 for a single page". It does not say what those values do, so a reader has to look up the tab layout's constants. I want to use the named constants that CustomerTabLayout exposes: GRAVITY_CENTER and MODE_FIXED for multiple pages, GRAVITY_FILL and MODE_SCROLLABLE for one page. I will also rewrite the comment to describe the layout rather than the numbers.

This must keep behaviour identical. Before I swap anything, I need to confirm that these constants really equal 1 and 0 in the pairing I assume, probably the same as the Material TabLayout values. The branch condition, fragmentArray.size > 1, stays as it is, so the zero- and one-page cases still take the single-page branch. No other files need to change. A quick check with one page and with several pages should show the same tab placement as before.